The contact-data transformer for edit listing still depends on the internal masterdata Country class. It also builds ContactDataUiModel.Success with field names (uiModels, countries, phoneTypes) that no longer match the UI model. The view model calls the transformer with argument names that differ from its parameters and depends on a shared isNull extension. Please move the contact page onto the public masterdata country model, and align the field and parameter names across the transformer, UI model and view model. The aim is for the contact page to compile and keep building the same address forms.

Right now EditListingContactTransformer imports ch.welnezo.core.internal.masterdata.models.Country. Both transform overloads that take countries are typed on List<Country>: the one that builds the whole Success state and the one that maps countries to CountryUiModel while skipping DEUTSCHLAND_COUNTRY_ID. The Success result is built with uiModels, countries and phoneTypes. The view model on the other side passes phoneTypesList and countryList, and when it rebuilds rows it passes billingState and publicState. The names have drifted apart on both sides, and the country type comes from an internal package the feature should not reach into.

I'll switch the import to ch.welnezo.core.masterdata.entities.CountryModel and retype both overloads. The filtering body should stay as it is, but I still need to check that CountryModel exposes id and the other fields the mapping reads. The Success fields become listItems, listCountries and listPhoneTypes. In the view model, the state copy also uses listItems, and the call passes phoneTypes, countries, billingAddress and publicAddress, so the matching transform overload's parameters have to carry those names. The checkbox property on the billing UI model becomes isSameAsPublic. I'll define isNull as a private extension inside the view model file instead of importing the shared one. That keeps the change local to this file; the shared extension stays untouched.

Other changes follow from this. ContactDataUiModel, AddressUiModel and whatever produces the countries stream for the Function3 zip all need to use CountryModel and the new names, and I still need to look at those. A test should check that the Success state carries the expected listCountries with Germany filtered out, and that listPhoneTypes is passed through unchanged.